The reader's local media server returns any file on device storage that a page asks for by path, even files belonging to other apps or the user. It should serve storage files only from inside the app's own folder and refuse everything else.

Right now `serve` in `MediaRequestHandler` tidies up duplicate slashes in the URI. It then decides what to return by looking for `owner.baseDir` in the string or a `.opf` suffix. Nothing stops a request whose path points somewhere else on storage, so a crafted request can read any file there. A plain substring test like the existing `owner.baseDir` check could be fooled by `..` segments or symlinks. So for URIs containing "storage/" I resolve the path with `getCanonicalPath` and compare it against the canonical root from `StoragePaths`. I append `File.separator` to the root so a sibling folder whose name starts with the root's name doesn't pass. An `IOException` counts as outside the folder. Refused requests get a 403 with a text/plain type and no body, and this runs before the existing branches.

The test writes the media bytes to a file under a storage-like path outside the app root, requests it through `ReaderPage.ORIGIN`, and expects 403. The existing range and 416 assertions stay in place, so served media should keep working.